The weight chart screen misbehaves after a refresh or data change. Tapping the very first day on the chart shows no marker, even though that day has a profile entry. If there is no profile row at all, the summary code crashes on a null current profile instead of just leaving the summary empty. The x-axis maximum set earlier can also stay stuck when the chart is rebuilt without the trailing padding point. After a reset, the range buttons still show the old highlight and point size, so the UI no longer matches the one-month view being shown. All of these should behave consistently.

Right now `onValueSelected` only looks up entries in `profileList` when x is strictly greater than 0 and less than `totalDay`. Index 0 is a real day, so tapping the first point does nothing. Only the padding points at -1 and at `totalDay` fall outside the list. I'm changing the lower bound to x >= 0 and fixing the comment to match. In the chart setup, the branch that adds the trailing value calls `xAxis.setAxisMaximum(totalDay-1)`, and nothing undoes that when the branch isn't taken. A later redraw probably keeps that stale maximum. The fix is an else branch that calls `resetAxisMaximum()` so the axis goes back to auto-scaling.

`showSummary` only checks `profileList.size()>0`. The list always has `totalDay` slots, so that check passes even when no profile exists, and then `currentProfile.getWeight()` throws. Guarding on `currentProfile != null` as well is simpler than reshaping the list. I still need to look at `startProfile`. It is dereferenced right after, and it is probably set together with `currentProfile`, but I should confirm that.

The reset path clears the profiles and calls `showData("1m",1,0)`, but it leaves the point `radius` and the range-card highlight as they were. I'll set `radius` back to 4f before reloading. Then, if the view exists, I'll clear the highlight and style the 1-month card and text the same way a user tap would. `getView()` can be null when the fragment is detached, so I guard on that. Tests should cover: tapping x=0 shows a marker; an empty profile set doesn't crash the summary; a redraw without the padding point doesn't keep the old axis max; and after a reset the 1-month card is the only one highlighted.